Each call object stores the caller's contact photo under a vague "bytes" name, through getBytes and setBytes. Anyone reading the service, answer screen or in-call screen cannot tell that this data is the contact image. The stored value should be named for what it is, a photo, so the call data reads clearly wherever it is set or read. Behaviour stays the same.

Right now `Call` holds a `byte[] bytes` field, clears it to null in its reset path, and exposes it through `getBytes`/`setBytes`. In this service I fill it from `queryContactPhoto(...)` in two places. One is when dialing out, using `getContactinfo()[3]`. The other is in the incoming call-log path, using `getContactByNumber(number)[3]`. `SimoAnswer` and `SimoCall` read it back to show the contact image. The problem is only the name: "bytes" describes the type, not the meaning. I could just add a comment, but renaming the field and its accessors to `photo`/`getPhoto`/`setPhoto` makes every call site explain itself.

This is a pure rename. The two setters here, the getters in `SimoAnswer` and `SimoCall`, and the field and its reset in `Call` all have to move together, or the build breaks. I should search the project for any other `getBytes`/`setBytes` callers on `Call`. The compiler will catch any I miss. No behaviour changes, so the check is simply that it builds and the photo still shows on the incoming and in-call screens.